The Firebase query streams, such as child events and the children list, are typed against opaque names like vh.m_2, vh.l_2 and gi.b_2. Callers can't tell what they are handling. They should use the standard RxJava Observable, Single and emitter types, so the code is readable and works with ordinary RxJava operators.

ChildEventsOnSubscribe implements vh.m_2 and takes a vh.l_2 emitter in subscribe. It builds a ChildEventAdapter around that emitter and stores the adapter in the shared Ref.ObjectRef holder before it registers the listener, so the dispose action can remove it. From how ChildEventAdapter calls a with an exception and b with each ListOperation, these types are probably the RxJava ObservableOnSubscribe and ObservableEmitter under unclear names. I'm retyping the class as ObservableOnSubscribe<ListOperation<DataSnapshot>>, with an ObservableEmitter parameter. The holder logic stays as it is.

This class can't change alone. ChildEventAdapter's constructor has to accept ObservableEmitter. FirebaseRx.observeChildEvents should wrap the class in ObservableCreate and return Observable. The sibling ChildrenListOnSubscribe and ChildrenListAdapter get the same treatment. I'll check for any other vh or gi references left behind. A test should confirm that child added, changed and removed events still arrive as ADD, CHANGE and DELETE, and that disposing removes the registered listener.